Primary key lookups are handled differently in each manager. UserGroup copies every row into a javax.sql.rowset copy. Environment serialises lookups with its own lock object. Company and FinancialDimensionHistory hold a pooled connection until the row has been read. All managers should follow one pattern: each manager serialises its own lookups, and the lookup hands its connection back itself, so the code is uniform and easier to maintain.

In UserGroupManager_Impl, getResultSet runs the prepared statement and populates a CachedRowSet from prep.getResultSet(). It returns that copy, positioned on the matching row, after provider.returnConnection(dbc) has run in the finally block. findByPrimaryKey is not synchronized. The other managers are being aligned on one approach: findByPrimaryKey becomes a synchronized method, and getResultSet returns the connection in its own finally. Environment drops its static findLock, and Company and FinancialDimensionHistory drop their private overloads that take a connection. For UserGroup, I make findByPrimaryKey synchronized and return prep.getResultSet() directly. That removes the rowset copy and the two javax.sql.rowset imports, and I reword the trailing comment so it no longer calls the result a disconnected copy.

Method-level locking is per manager instance. Environment's findLock was static, so lookups there were serialised across all instances in the instances table. That scope changes, and I should confirm that is acceptable. The cache-hit path now also runs under the lock. getResultSet stays public, and any caller outside findByPrimaryKey is not covered by the lock; those callers still need a look. The FinderException path must still return the connection. A test should pin down three things: an existing key yields a populated UserGroup, a missing key raises FinderException so findOrCreate falls back to create, and the connection goes back to the provider in both cases. It should also run concurrent lookups of different keys.